The flight change screen's view binding relies on an odd helper, ViewHelpers.ViewBindingUtils, and on a NavigationAction listener that picks what a tap does from a bare number (4). The back button is looked up as optional, then used without a check. I want this binding to work like the app's other ButterKnife bindings: every view is required and fails clearly at bind time, and tapping back calls backTapped directly.

Right now the constructor sets recyclerView and spinner by wrapping a findOptionalView lookup inside findRequiredView with the expected class. That is a roundabout way to do a typed required lookup, and it depends on a ViewHelpers.ViewBindingUtils class whose origin is unclear and which probably is not the helper the rest of the project uses. The back view comes from findOptionalView, and setOnClickListener is then called on it with no null check. So a layout without that view would crash during binding with a bare null pointer instead of a named binding error. The click goes through NavigationAction(this, target, 4), where the 4 has to map to backTapped somewhere I cannot check from here.

I'll switch to ButterKnife's own Utils: findRequiredViewAsType for the two fields and findRequiredView for the back view. A missing view then fails during binding with the "field" or "method" description string. For the click I'll use an anonymous DebouncingOnClickListener that calls target.backTapped() directly. I choose this over keeping the numeric dispatcher because the number is opaque. The same conversion is happening in the sibling bindings. Target is captured by the inner class, so it must stay effectively final. I also need to confirm the RecyclerView import and the unbind method still compile. A test should check that binding a layout without R.id.back fails at bind time, and that one tap on back calls backTapped exactly once.